When I type into the shipping charge field on the invoice route screen, entering just "." or "-" as the first character crashes the app. Those partial entries should count as a zero charge so I can keep typing. Also, after I enter a shipping charge, the payable amount still shows the order total without shipping. It should show the total including shipping, so the customer sees what they actually owe.

In the text watcher, when selectedTotal is above 0.0, the shippingChargeEdit text goes straight into Double.parseDouble. An existing comment already notes that this throws NumberFormatException for input like "." or "-". Nothing catches it, so the crash happens while the user is still typing. I'll wrap that one parse and set shippingCharge to 0 in the catch. Stripping or validating the text first would only cover the cases I list myself, so catching the exception handles any partial entry the same way. The rest of the flow then still runs: the shipping view is updated, and grandTotal is computed as selectedTotal plus shippingCharge.

The second bug is that grandTotal is computed and stored, but payableAmountView is still formatted from selectedTotal. The comment even says the view "still shows selectedTotal". I'll format grandTotal instead and update the comment to say so. The else branch for a zero total stays as it is. Tests should check three things: "." or "-" sets shippingCharge to 0 without throwing; selectedTotal 100.0 with shipping 5.0 shows 105.0 as the payable amount; and a total of zero still shows "0.00" for shipping.